The reader view interface and its implementations use method names that say nothing about what the methods do. A call named scrollBy sets the page size. removeListener draws the page. setLineSpacing sets the font size, getTitle returns the font name, and save applies margins. Others, such as navigateTo, setAutoHide, setAnimated and setNightMode, are just as misleading. Anyone reading or calling this code has to look at each body to learn what it does, and the comments that explain call order point at these wrong names. The interface should name each operation for what it does, and every implementation and caller should agree with it.

In the KRF view manager, each of these methods does something other than its name says. scrollBy(width, height) takes the margined size, updates isLandscape, drops the current render and sets the native size, and it is called once before openDocument. removeListener(Surface) renders the current page and its overlays. It returns early when drawPages is false, and drawPages is only ever set by setAnimated. setLineSpacing scales and applies a font size. getTitle returns currentFont. navigateTo(ColorTheme) applies a theme and forces NIGHT in comic mode. save() applies margins, or none for fixed layout. setAutoHide picks two columns when they are requested, unless the book is right to left. isVisible and isPageVisible are unsupported here and always return false. setNightMode has an empty body.

The cause is that the ReaderView interface declares these operations under the wrong names, so every implementer inherits them. The comments have drifted to match: one says "scrollBy can pass the page size on", another says the draw happens "later, in removeListener", and BookReader's javadoc speaks of disabling drawing "through setAnimated". BookReader's scrollBy also names its parameters (height, width), yet the first one is the width. Its own comment says landscape is true when the first argument exceeds the second, for example 800 by 600.

I could keep the old names and add well-named methods that delegate to them. That would double the interface surface and leave the misleading names available. I'd rather rename on the interface itself and in every implementer in one step, so each method has a single name. The new names are drawPage, setPageSize, setDefaultParagraphSpacing, setDefaultParagraphIndentation, setFontSize, getFontName, setDrawEnabled, applyMargins, setColorTheme, setTwoColumnLayout and enableHighResolutionImages. Parameters get real names too: twoColumns instead of hideNonRelevantContent, enabled instead of newval. In BookReader the parameters become (width, height) and isLandscape becomes width > height. That is the same comparison on the first and second arguments, so the behaviour stays as it was. Method bodies don't change. The job is names, parameter names and the comments that refer to them.

The compiler will catch most misses, because an implementer that keeps an old name no longer satisfies the interface. That only holds if the class is concrete. If ReaderBase is abstract, an implementation left under an old name could linger as a dead method, so I need to check every implementer and not just rely on the build. save() carries @Override. I should confirm that it overrides only the ReaderView declaration and not some other save() further up the hierarchy, or the rename would break that override.

Callers need updating as well. These are the factory code that calls scrollBy before openDocument in this file, BookReader.open and WebReaderView. The calls inside this file also move: showCover calling removeListener, and the column setup calling setAutoHide. NcxUtils.applyReaderSettings and any UI code probably call several of these, so I need to check them. Comments that explain ordering, such as "must exist before scrollBy runs", the fixed-layout margin note that mentions save, and updateSpreadState's remark about scrollBy, should use the new names so the reasoning still reads correctly.

Tests should pin the behaviour under the new names. setPageSize(800, 600) should leave the view in landscape. drawPage should do nothing after setDrawEnabled(false). setTwoColumnLayout(true) should still give one column for a right-to-left book. setColorTheme should return true and force NIGHT in comic mode. getFontName should return the font last selected. In the KRF view, setDefaultParagraphSpacing and setDefaultParagraphIndentation should still return false.